The near-me fragment is hard to read. The field that holds the significant-location category list is named as if it held the nearby results. The local variables in the icon lookup, temp and myC, say nothing about what they hold. There are also redundant casts on an inflated view and on a layout inflater. The reports fragment has a similar problem: it stores a mission's assignment ID in a variable called name. I want these names and casts cleaned up so each one says what it holds. Behaviour must not change at all, because this is purely a readability fix.

Right now the fragment keeps a JSONArray field named nearMeJson. It is filled in the GetSignificantLocationCategories callback before refresh runs. Two places read it: the icon lookup for each job row, which matches CategoryKey against jobCatID, and the loop that builds the filter menu items, while a comment in the resume path explains why refresh waits for the callback. The name suggests it holds the nearby jobs, but every use treats it as the category list. So I want it called categories, which is what it actually holds.

Inside the icon lookup, temp holds the CategoryIconName with ".png" stripped off, and myC holds the drawable id from getResources().getIdentifier. I'll call them iconName and iconId. The nearby comment says getIdentifier returns 0 when no drawable has that name, and that still reads correctly after the rename. I'm keeping the while loop that bounds requiredCatIndex by categories.length(), and the guard before indexing, exactly as they are. That guard is what stops a lookup past the end of the array when no category matches.

Two casts do nothing. inflater.inflate already returns a View, so casting the result to View is noise. getActivity().getLayoutInflater() already returns a LayoutInflater, so that cast goes too. Dropping them changes nothing at runtime. I'm leaving the TableRow cast on vi.inflate(R.layout.job_detail, row, true) and the TableLayout cast on findViewById. Both narrow the type to something the code actually uses.

I could have gone further and pulled the category lookup into a helper, or built a map from CategoryKey to icon name. That would change the structure, and this task is only about naming. A map would also raise questions about when to rebuild it, since the categories are fetched again on every resume. A plain rename keeps the review trivial.

Every reference to the field has to move in one go, or it won't compile. That means the assignment in getMessagesDone, the length check and getJSONObject calls in the lookup, and the menu loop that uses CategoryKey as the item id and CategoryName as the title. The comment in the resume path should say categories as well, so it stays accurate. The reports fragment has the same kind of problem. It reads CustomAssignmentId into an int called name and then stores it as currentMissionID. Renaming that to missionId fits this cleanup and leaves the stored keys untouched.

There's no new behaviour for a test to cover. Successful compilation covers any reference I miss. A manual check is still worthwhile. Rows whose category has a matching drawable should still show their icon. Rows with a jobCatID of 0, or with no matching category, should still leave the icon as it was. The filter menu should still list every category under its name, and picking one should still set reqCatID from the item id. In reports, picking a mission should still store the same currentMissionID, currentMissionName and currentMissionRemark values.